The poster map's pinch-and-pan handling is duplicated. ZoomGestureHandler wires up the transform-gesture detector and DragOffsetAction itself, and the coroutine-style zoom code already does the same job. The handler should reuse that single implementation, so zoom behaviour is defined in one place and cannot drift.

Today ZoomGestureHandler.invoke builds a DragOffsetAction from padding, size, currentScale, currentOffset, scale and offset. It then calls detectTransformGestures on the scope, passing centroid, pan, zoom and rotation to DragOffsetAction.e. The handler exists only because a Java caller needs a suspend (PointerInputScope) -> Unit object. The pointer-input logic itself already lives as a zoomMapCoroutine extension on PointerInputScope, probably in ZoomMapCoroutine.kt, and it takes those same six arguments.

I'll make invoke a single-expression delegation to scope.zoomMapCoroutine with the fields unchanged, and drop the detectTransformGestures import. I'm choosing delegation over keeping the inline detector so the two paths can't diverge. TapGestureHandler gets the same treatment with routeUpdateCoroutine. The KDoc should now describe the class as a Java-friendly wrapper around the extension. I still need to check that zoomMapCoroutine returns Unit so the expression body matches the override. A test should confirm that a pinch and a pan through the handler change scale and offset exactly as the extension does.